The appliance switch screen sets view visibility with bare numbers such as 0, 4 and 8, so anyone reading or changing the status, error and sheets sections has to remember which number means shown, invisible or removed from layout. This has already led to comments that exist only to translate those numbers. I want these calls to say what they mean in Android's own terms, matching the cleanup going on in the other laundry screens. The screen should look and behave exactly as it does today in every active, inactive, error and availability state.

In this fragment, every place that shows or hides a view passes a raw integer to setVisibility. The active and inactive views, the error panel with its detail rows and availability area, and the sheets link all follow this pattern. The platform values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. A reader has to carry that mapping in their head, and a comment near the top of the status binding does the translation ("0 shows the views and 8 removes them"). The other laundry screens are getting the same treatment for Linkify masks, span flags and intent flags, so this screen is the matching piece for visibility.

Nothing is broken here. The need is readability. The distinction between INVISIBLE and GONE matters in this class. The active branch uses GONE so that the inactive model leaves no gap. The error and sheets sections use INVISIBLE, probably to keep their space reserved. With bare 4s and 8s that intent is easy to misread or to swap by accident. Named constants make each choice visible at the call site.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the value that is there now. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered wrapping the pairs in a small helper, since the code often toggles two views together. That would change the structure of methods that already rely on early returns, and the rest of the cleanup in the project is a like-for-like swap. A plain substitution keeps the change reviewable.

One call does not fit. In the error branch where the first code text is empty, one arm of the odd branchCounter check calls firstCode.setVisibility(5). Five is not one of the three visibility values, and no constant names it. I am not going to guess a replacement in a change that is meant to preserve behaviour, so that call keeps its literal for now. It deserves its own look afterwards. The comment that still speaks of 0 and 8 is also worth rewording once the calls use names, though its meaning stays correct.

For the substitutions to compile, View has to resolve in this file. The fields are already view types and findViewById is used throughout, so the import is probably present, but I will check. No other file depends on these literals.

There is no new logic to test. A check should pin the existing visible states: for an active model, the active view and its detail are VISIBLE; for an inactive one, both are GONE. The power-switch section shows one of the active and inactive views as VISIBLE and the other as INVISIBLE. When the error field is 1, the error panel and details are VISIBLE and availability is INVISIBLE, with each code and description row INVISIBLE when its text is empty and VISIBLE otherwise, except the first code in the arm that passes 5. When the availability field is nonzero, details are INVISIBLE and availability is VISIBLE, and the panel goes INVISIBLE when neither case applies. The sheets link is VISIBLE with a non-empty count and INVISIBLE otherwise. Running these before and after should give identical results.